The binary matching check in TaskBinaryMatching writes its progress line, its per-node error messages, its element name and its description as hard-coded English strings. The other verification tasks are moving to the shared message bundle, and this task still cannot be translated. Its errors also carry no message ID that users or support can look up. All of this text should come from the resource bundle, with catalogued IDs and causes and actions, so the output is localizable and matches the other tasks.

Right now performTask prints "Checking the binaries of <home> ..." directly. When a node's result is missing, has a status other than 1, or its checksums are null, the node is marked with result 2 and given a literal "Cannot read the binaries in ..." ErrorDescription. A node whose sums differ from the reference is marked 3 and gets a literal "differ from those on node" message naming m_nodeList[0]. getDefaultElementName and getDefaultDescription also return literals.

I'll route all of this through s_msgBundle the way TaskAdminPrivileges and TaskNodeAddDelete now do. The progress line can reuse the generic "1012" message, filled with getElementName() and m_oracleHome, so the task name is not built by hand. The read failure can reuse the generic "9751" error, with a "7509" fragment describing the bin directory passed in as its first argument and the node as its second. The mismatch needs its own message, "9632", taking bin, node and the reference node. Both error descriptions should use the three-argument ErrorDescription with the bundle and ID, so that cause and action can be looked up.

The name and description get "9630" and "9631". These IDs, along with 9632, have to be added to PrvfMsg. I need to check that 9630–9632 don't collide with the new Peer Compatibility entries at 9622 onward. I also need to check that the argument order for the existing "1012", "9751" and "7509" templates fits how I'm using them. The result codes and control flow stay as they are. A test should check that a differing node still gets result 3 and a message carrying ID 9632 with the reference node name, and that an unreadable node gets result 2 with ID 9751.